The auth screen still reads old names from its UI state: `localUnlockRequired`, `wiped`, `biometricUnlockAvailable` and `error`. The state object now uses `localPinEnabled`, `panicWipeCompleted`, `biometricAvailable` and `errorMessage`. Update the screen so it builds again and keeps the same PIN, biometric and error behaviour.

AuthScreen chooses between the PIN unlock form and registration using `state.localUnlockRequired && !state.wiped`. It shows the biometric button when `state.biometricUnlockAvailable` is set, along with `biometricReady` and a non-null `activity`. It shows `state.error` in red. The auth state fields are being renamed to `localPinEnabled`, `panicWipeCompleted`, `biometricAvailable` and `errorMessage`, so the old accessors have to go. This probably fits a wider naming cleanup, since chat deletion calls now pass `scopeMode` where they used to pass `scope`.

I'm renaming each field where it is used and leaving the conditions alone. The PIN form should still disappear once a panic wipe completes, which is what the existing comment about the registration form describes. Adding compatibility getters on the state would leave two names for one thing, so I'd rather not. I still need to search the project for other readers of the old field names. A UI test should check that the PIN keyboard is hidden after a panic wipe, that the biometric surface appears only when every condition holds, and that `errorMessage` is rendered.